Several activities save notes and journals by calling a static singleton accessor through an instance field, `sqlManager`, that is never assigned. This reads like a bug and draws compiler warnings. The saves should call the manager through its class, and the unused fields should go away, so the code is clear and carries no dead state.

EditNoteActivity declares `private SQLManager sqlManager` and calls `sqlManager.getInstance(this).updateNote(...)` or `addNote(...)`, depending on the EXTRA_TYPE_EDIT check. `getInstance` is probably static, because the field is never set in the lines I have, yet these calls do not fail. Java resolves a static method by the declared type, so a null reference still works. The form is misleading, though. It suggests per-activity state that does not exist, and it invites someone to "fix" it by adding an assignment.

I will call `SQLManager.getInstance(this)` directly and delete the field. I'm not keeping the field and initializing it from the singleton, because that only caches what the singleton already provides. GeneralFacesScaleActivity and VisualAnalogScaleActivity use the same pattern for `updateJournal`/`addJournal`, and PainThermometerActivity also declares the field, so all of them get the same cleanup. I still need to check that nothing else reads `sqlManager`. Behaviour should not change. A test should confirm that editing an existing note updates it rather than adding a duplicate, and that a new note is added.